The launch screen that the home screen's start button opens offers a sticker carousel, the template lists and a photo pick, but it has no way to reach the separate templates section. Users landing on this screen should be able to tap a templates button and be taken straight into the templates.

Today LaunchActivity wires up the carousel, the two template RecyclerViews backed by CustomAdapter, and a click listener on launch_pick_photo that calls pickPhoto(PICK_PHOTO). A launch_templates view has to exist in the layout, and that still needs a look before I rely on it. No listener is attached to it, so nothing leads into the templates library's TemplateMainActivity. The fix is a click listener on that view that starts TemplateMainActivity with a plain explicit Intent. It belongs in the same setup block as the photo-pick listener, and the class comment gets updated to mention it. I use startActivity rather than a request code the way pickPhoto does, because no result comes back. I also want to avoid routing through the FileHandlerActivity helpers, since no file is involved.

The templates library has to be on the classpath for the import to resolve. The build setup, and possibly the manifest declaration of TemplateMainActivity, probably need checking. A Robolectric test should open LaunchActivity from Home, click launch_templates, and assert that the next started activity's component class name is TemplateMainActivity.